The home page's background LAN gateway search and the "add gateway over LAN" screen each build the scan broadcast and decode gateway replies on their own. The two copies already differ: different charset handling, different length encoding, and different reply parsing. So a change to the protocol, or to the smarthome.udp.host / smarthome.udp.port settings, has to be made twice and can easily drift. Both places should send the exact same scan request to the same configured address and interpret replies the same way. A gateway found on one screen must then be found on the other.

Right now the home page fragment builds its own PACKLEN frame. It takes the "/lan/gateway/scan" body with msg_id 1, encodes it as UTF-8, and writes the 4-byte length by hand, high byte first. It reads the target from its own public constants for the two system properties, defaulting to 255.255.255.255 and 9000. For replies it runs MessageUtils.extractMessage, wraps the last piece in braces and hands it to Gson. The LAN add activity does the same job with default-charset getBytes, its concat/intToBytes helpers and its own reply parser. That parser takes the last complete {…} block as the gateway info. The body is plain ASCII, so the bytes should match, provided intToBytes is big-endian. I still need to confirm that. Either way, two implementations is the real problem.

I'll make the activity the single owner. Its inline packet building moves into a public static method that returns a ready DatagramPacket aimed at the configured host and port. Both the activity's scan thread and the fragment then just send what it returns. The fragment's onUdpReply will call the activity's parse for the same reason. That drops the Gson, MessageUtils and InetAddress imports and the fragment's property constants. I considered moving everything into a neutral utility class instead. But the activity already holds concat, intToBytes and the parser, so exposing them from there is the smaller step. Reversing the direction would mean the activity depending on a fragment, which reads worse.

There are things to check. First, the activity's parse must be static and visible to the fragment. Second, the new method throws IOException, so the fragment thread's catch has to cover it and not just SocketException. Third, the public UDP_HOST_PROPERTY and UDP_PORT_PROPERTY constants may be referenced elsewhere, for example by tests or a settings screen, and those callers would need the literal property names. Fourth, parse must behave the same on empty or partial replies. The fragment's existing guard then handles it: it bails on a null bean, a null gwid or type 0. If parse returned something odd instead of null for garbage input, that guard matters.

A test should check three things about the scan packet. The first eight bytes are "PACKLEN:". The next four hold the body length big-endian. The rest is exactly the request body. The address and port should follow the system properties when they are set and fall back to the defaults when they are not. For parsing, a reply holding several brace blocks should yield the gateway from the last one. Input with no braces should make the fragment ignore it.